The offerwall item list still loads its thumbnails through the SDK's own bundled image-loading classes. The rest of the offerwall networking is moving to the standard Volley library, and the shared Volley holder now hands out a stock Volley image loader instead of the bundled one. The list adapter should load left and right thumbnails through that same shared loader, so there is one request queue and one bitmap cache. Thumbnail behaviour for valid, empty, "null" and missing URLs and for the more-menu entry must stay as it is.

Today the list adapter keeps an `imageManager` field typed as the bundled `ImageManager` and calls `loadImage(url, imageManager)` on both `leftThumbnail` and `rightThumbnail`. It does this only when the item's URL is non-null, not the literal "null", and not empty. Otherwise a regular item keeps the thumbnail visible and only the more-menu entry hides it. `VolleyManager.getCachedRequestQueue` now builds and returns a Volley `ImageLoader` on the shared `RequestQueue` with a `BitmapCache`. The adapter's field type therefore no longer matches what it is probably assigned from, and the bundled class is on its way out.

I could keep a thin wrapper that makes Volley's loader look like the old `ImageManager`. That would preserve a second abstraction over the same cache for no benefit. Instead I change the field to `ImageLoader`, keep its name `imageManager` so the rest of the adapter is untouched, and swap the import. The two thumbnail calls become `setImageUrl(url, imageManager)`, which is the Volley-style entry point that the popup view already uses. The URL guards and the visibility handling stay exactly as they are, so empty or "null" URLs still never reach the loader.

The thumbnail view class, probably the `RoundedImageView` imported here, still needs a look. It has to expose `setImageUrl(String, ImageLoader)` and should cancel a stale request when a recycled row gets a new URL. I also need to confirm where `imageManager` is assigned.

A test should check that a valid URL is handed to the shared loader and that an empty or "null" URL triggers no request. It should also check that the more-menu item's thumbnail stays hidden and that a recycled row does not show the previous item's image.